The merged-range style holder has several overloads that all share one unclear name, so you can't tell from a call site whether it reads, registers or applies a style. This file's two merged-cell styling calls should read clearly, with no change in behaviour.

This file has two places where a cell belongs to a merged range: one for the default style and one for the current cell's style. In both, the code takes the range's internal style holder through zzhInternal() and calls zzaInternal(style, false) on it. On that holder, zzaInternal is overloaded. The no-argument form returns the existing style, the one-argument form registers a style and returns something that is then passed to the style setter, and this two-argument form applies a style. The shared name hides which operation each call site means. The holder's overloads are being given distinct names: firstPart and addStyle are used elsewhere. The two-argument form becomes applyStyle.

I only rename the call. Both call sites keep the same arguments, including the false flag, so applying a style to a merged range should behave exactly as before. Every other caller of the two-argument overload probably needs the same rename, and those still need a look. A test should pin down that styling a cell inside a merged range still styles the whole merged range, for both the default-style path and the per-cell path.